The forecast-day row in the weather list still points at the old resource holder classes for view ids, layouts and strings. The rest of the weather code already uses the newer holders, so this row is out of step and probably no longer builds against them. It should use the same holders with no visible change: same layout, icon, temperatures, rain probability and wind text.

Right now the row pulls view ids and layout ids in through static wildcard imports of IdResources and LayoutResources. It formats max and min temperature with StringResources.weather_map_degrees_celsius, probability with weather_brollability and wind with weather_map_wind, each resolved through the inflater's context. The weather map fragment and the overview fragment already import ViewIds and LayoutRes, and the map widget imports ViewIds. They are also moving their string lookups from StringResources to StringRes, so I move this row to ViewIds, LayoutRes and StringRes too. I could leave the old holder names around as aliases, but then every id would have two names, and the point is to have one. The format resources and their arguments stay exactly the same, so what the row shows should not change.

I still need to check how StringRes is visible here. The old StringResources was referenced unqualified, so I have to find the import that covered it and switch it as well. The two static wildcard imports also must not expose members with the same simple name that this file uses, since that would be ambiguous. The wider sweep goes further than strings: the map fragment moves from StyleRes to StyleIds, and other references probably need the same pass. A test should build the project and bind a row from sample data. It should check that the max, min, probability and wind texts match the formatted resources and that the icon is set.